The row-selection listeners load the highlight background through differently named helpers: DrawableLoader from the resources or res package, called as getDrawable, load or loadDrawable. They should all use the standard AndroidX way of loading the row background drawable, so the code is consistent.

Right now ImportantInfoRowClickListener, when it selects a row, sets row.checked, ticks row.checkBox and sets mainWrapper's background to R.drawable.ar_row_background via DrawableLoader.getDrawable. The sibling checked-change listeners do the same job but call DrawableLoader.load or DrawableLoader.loadDrawable, and they import it from either resources or res. Three spellings of one operation is a maintenance burden, and it is unclear what those helpers add. ResourcesCompat.getDrawable(Resources, int, Theme) from androidx.core already covers this, handles the API-level differences, and takes the same arguments. So I swap the import and the call in each listener and pass the same resources, drawable id and null theme as before.

The unchecked branch clears the background and is not touched. Whether any other code still uses DrawableLoader needs a look before that helper can go. A test should check that a click on an unchecked row sets checked to true, ticks the checkbox and gives the wrapper a non-null background.